The YouTube player activity keeps its player in a field named `youTubePlayerr`, with a stray extra "r". Other code around it also uses misleading names. The field should have a clean, correctly spelled name so the code is easier to read and search. Behaviour must not change.

The activity extends YouTubeBaseActivity and stores the player handed to `onInitializationSuccess` in a private field, `youTubePlayerr`, then calls `loadVideo(videoId)` on it. The double "r" is a typo. Anyone doing a whole-word search for `youTubePlayer` misses the field. I'm renaming it to `youTubePlayer`. It shares that name with the enclosing class, but the field's type is fully qualified as `com.google.android.youtube.player.YouTubePlayer`, so the declaration stays unambiguous. A field and a class with the same simple name can live together in Java.

The field is private, so only references inside this class need updating. Here that means the declaration and the assignment and call in `onInitializationSuccess`. I still need to check the rest of the file for other uses and let the compiler confirm I caught them all. While I'm at it, the grid adapter's `individualLinks` and `mediaUrl` locals become `video` and `videoId`. The intent extra key "youtube_video_id" stays as it is. This is a pure rename, so no new test is needed. The existing flow of tapping a grid item and having the video load is enough to verify it.